The record helper no longer builds against the shared utility library, which has moved to new entry points. It still calls the old event dispatcher to announce a 401 and the old installed-app check used for the ColorOS float-window permission. The helper should compile and behave as before: it should still notify listeners on a 401 and still detect the OPPO security center on ColorOS devices.

RecordHelper calls old tv.miroro.zues entry points in three places. handleHttpError shows a toast and, on status 401, posts a ContextHolder through EventDispatcher.post. The overlay permission check calls ScreenUtils.isPackageInstalled(context, "com.coloros.safecenter"). So does the branch that picks which settings screen to open before openColorOsFloatWindowSettings. Other callers in the project are being moved to EventBus (register2/unregister2) and to renamed ScreenUtils and ToastUtils methods. This file probably has to follow along, because those old symbols are going away.

The fix is a straight rename that keeps behavior the same. The import switches to tv.miroro.zues.bus.EventBus and the post becomes EventBus.post2, which keeps the same ContextHolder payload and 401-only condition. Both isPackageInstalled calls become ScreenUtils.isAppInstalled with the same package string and the same checkAppOpsAllowed conjunction. I leave the 403/404 branches and the other ScreenUtils/StringUtils/ToastUtils calls alone. I still need to check that isAppInstalled returns false for a missing package the way the old call did. I also need to check that post2 delivers to the same subscribers of ContextHolder, or login-expiry handling could quietly stop. A test should pin down two things: a 401 still delivers a ContextHolder event, and on a device without the ColorOS safecenter the permission check falls through to the generic path.